Several shared settings fields have names that say nothing true about what they hold. The flag that means "the screen is wider than it is tall" reads as if some configuration had finished loading. The album folder path and the current photo path carry names about a "new app" and its URL. The fade animation is just "anim1". Anyone reading the layout code in the editor or adapter gets the wrong idea about why sizes change or which file is read. I want these settings to have names and comments that match their real meaning, with no change in behaviour.

Today MainActivity sets `isConfigReady` to `metrics.widthPixels > metrics.heightPixels`, so it is purely an orientation or aspect flag. SecondActivity uses it to shrink the frame to 85% of screen height and the icons from width / 7.5 to width / 9.5. Apps1Adapter uses it the same way for wallpaper width and icon size. The comments in SecondActivity even say "once config is ready", which misleads. `newAppUrl` is really the external-storage folder where saved pictures go: AlbumActivity lists JPEGs from it, and SecondActivity and EffectsActivity create it with mkdirs. `newAppImageUrl` is the path of the picture currently being handed on. SecondActivity writes a cache JPEG there, EffectsActivity decodes it and later overwrites it with the saved album file, and PhotoActivity shows it and shares it. `anim1` is the repeating alpha animation used on adapter icons.

I rename these settings to `isWideScreen`, `albumFolderPath`, `photoPath` and `animation`, and I fix the SecondActivity comments to speak of a wide screen. The existing `imageUrl` in AppConstant probably points to the promoted new app's image, so I rename it to `defaultNewAppImageUrl`. That leaves the "new app image" wording with the field it actually describes. I rename rather than add aliases, because aliases would keep the misleading names alive. No logic changes. Every comparison, factor and path expression stays as it is.

Because these are Kotlin properties used from Java, the generated accessors change too. The Java side needs `isWideScreen()`, `getAnimation()`, `setPhotoPath`, `getPhotoPath` and `getAlbumFolderPath`, so Apps1Adapter and EffectsTest must follow. Other readers of these settings, and of `imageUrl`, probably exist in files I still need to check. The compiler will flag any I miss. The tests should keep pinning the existing behaviour: after saving in EffectsActivity, the file at `photoPath` sits directly in `albumFolderPath`, is a JPEG, and has the width of the saving layout.